The view-binding classes refer to layouts and view IDs by raw integer literals, such as 2131558926. That hides which layout and which views each binding expects. It also breaks silently whenever resource IDs are regenerated. Bindings should name their layout and view resources symbolically so they stay readable and correct.

Today ImagePairBinding2.inflate attaches a layout named only by a bare integer straight into the caller's parent, then binds that parent. bind looks up three children by hard-coded integer IDs: an overlay View and two ImageViews, imageLeft and imageRight. It breaks out of the missingId block with whichever ID it fails to find first. Those numbers only match the app's R class by accident of the current build. If resources shift, the lookups fail or find the wrong views, and nothing in the source shows what was meant. The fix is to swap each literal for its R reference: R.layout.v_greet_entry, R.id.bg, R.id.iv_desc and R.id.iv_title, with an import of com.teltario.fjsh.R.

I'm keeping control flow, lookup order and the attach-then-bind-parent behaviour untouched. The work is purely symbolic, so the first-missing-ID reporting stays the same. The sibling bindings need the same treatment in step. A test should inflate into a container and check that all three views bind. It should also check that removing each one reports the matching resource ID.